On the main menu screen, tapping any of the topic buttons (Xcode, object buttons, memory management, UI elements, web service, parsing, screenshot, SQLite) opens its screen after a short delay. After it fires, though, the timer that schedules that navigation is never stopped. Each tap can leave a timer thread running for as long as the app lives. Once a screen has been launched, its timer should be released so repeated menu use does not pile up idle background threads.

Each button handler in MainActivity schedules an anonymous task on a `timer` with a 300 ms delay. The task's `run()` builds an Intent for the target activity (Xcode, ObjctButton, MemoryMgt, UIElement, WebServiece, Parsing, ScreenShot, Sqlitedb) and calls `startActivity`. The timer is never cancelled, so its worker thread stays alive after the one-shot task finishes. Since a java.util.Timer keeps its thread until cancel is called or it is garbage-collected, tapping around the menu can probably leave several such threads alive. The fix I want is to call `timer.cancel()` inside each `run()` right after `startActivity`. Calling cancel from within the timer's own task is allowed. The running task completes, and the thread ends afterward.

I could switch to a Handler's `postDelayed` instead, but that touches how every handler is wired. Cancelling in place keeps the existing structure and fixes the leak directly. One edge case needs checking: whether `timer` is a shared field or a fresh local per click. If it is shared and reused after cancel, a later `schedule` would throw IllegalStateException, so I need to confirm a new Timer is created before each schedule. A test should tap each button, confirm the correct activity opens, and confirm no timer thread lingers afterward. It should also tap a second button after returning to make sure nothing throws.